Decrypting an ebook or converting a file to plain form leaves file handles open. The input streams are never closed, and the output stream stays open if writing fails, for example when decryption returns nothing. Every stream should be released on both success and failure, so repeated use does not pile up open files.

Right now `decryptEbookFile` and `File.toPlainFile` each open a `FileInputStream`, size a buffer with `available()`, call `read` once and never close the stream. `decryptEbookFile` also writes with `fos.write(decrypted!!)` and then `fos.close()`. When `decrypted` is null, the NPE fires before `close`, so the output handle leaks too. Every call therefore leaves at least one descriptor open until GC finalizes it. That can block deleting or renaming the source file and can run out of descriptors over many books.

I'll use Kotlin's `use` on each stream rather than adding try/finally blocks. It closes on both normal and exceptional exit and keeps the code short. The read keeps its existing `available()` plus single `read` shape, so the byte contents stay as they are now. The NPE on a null `decrypted` still propagates, because the comment says callers never get a File back for an undecryptable book, but the stream is closed first. Tests should check that the output matches the current output, that the source file can be deleted right after a call, and that a failed decryption still throws while leaving no output stream open.